The equals methods on our generated message classes, including GetEnvListResponse, are inconsistent: each names its parameter obj and its cast local after the class, such as getEnvListResponse. I want one uniform, shorter form across all message classes so they read alike and stay easy to diff and review, with equality behaviour unchanged.

Today GetEnvListResponse.equals takes a parameter called obj. It returns true on identity and false when the argument is not a GetEnvListResponse. Otherwise it casts to a local named getEnvListResponse and compares unknownFields() and lists. The long camel-cased local makes the final return line wide, and every message class repeats the pattern with its own class-derived name. That is noise when comparing classes side by side. I am renaming the parameter to other and the cast local to o in every message class. That matches the short form Wire-style messages commonly use, and it puts LiveRequest, DokiActor, BoolValue and the rest into one shape.

This is a pure rename. I keep the order of the identity check, the instanceof check and the comparisons, and I keep the comment saying unknown fields count toward equality. The other message classes get the same treatment, and I should check that no class is left with the old names. The existing equality tests should still pass without changes. A useful one pins that two responses with equal lists but different unknown fields stay unequal.